Feed and comment row delegates extend several separate in-house ItemDelegate base classes from different packages. We want all of them, CtaDelegate included, on one shared list-delegate base from the adapter-delegates library. That gives one contract to maintain, and all delegates behave the same way when plugged into adapters.

CtaDelegate today extends delegate.ItemDelegate. Other delegates extend app.adapter.ItemDelegate, ob.ItemDelegate or app.delegate.ItemDelegate. These are parallel copies of the same idea, a typed delegate that matches an item, creates a holder and binds it. Keeping several of them means drift and duplicated behaviour. I plan to move CtaDelegate, along with the rest, onto AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. I prefer that to picking one of the in-house versions and redirecting imports, because the library class is already the model those copies follow.

The switch is not only an import. The library's abstract method names probably differ from the in-house ones. ReactionDelegate, for example, has to rename createViewHolder to onCreateViewHolder. So I still need to check CtaDelegate's overrides for matching, creating and binding against the library's signatures. The adapters that register these delegates may also need checking. A test should pin down that CtaItem rows still match this delegate, get the icon for their CTA type, and show the button that reports the type through onClick only for the relevant types.